In MainActivity, the field that stores the screen orientation for the wide top pane is called `orientation2`. The name gives no hint of its purpose, so anyone reading the tablet rotation code has to trace every use to understand it. It should get a descriptive name, and the layout behaviour on rotation must stay exactly the same.

Right now `orientation2` is set from the current configuration orientation during view setup, next to the toolbar lookup. Later, `updateWideTopHeight` reads the current orientation, and only on tablets, and only when it differs from the stored value, it updates the field and recomputes the height of the `wide_top` view. The comments already call it "the recorded one" and say it "records the starting orientation". The name `orientation2` suggests a second or alternate orientation, which it is not. I'll rename it `recordedOrientation` to match those comments rather than pick a looser name like `lastOrientation`.

This is a private field, so only this class reads or writes it: the declaration, the setup assignment, and the comparison and update in the height logic. The `!=` check, the `DisplayUtils.isTablet()` guard, and the reassignment stay as they are. Nothing new is needed as a test. Existing rotation checks should still show the top pane being resized only after an actual orientation change on a tablet.